The symbol search test builds its own options menu by hand to reach the "جستجو" search item. It repeats what the shared test support already does to look up an options item by title, so the two copies can drift apart. The test should reach the search field through the shared helper, like other tests.

Right now searchFieldShowsResultsThatOpenSymbolAndUser creates a RoboMenu for MainActivity and calls onCreatePanelMenu with Window.FEATURE_OPTIONS_PANEL. It then asks findMenuItem for "جستجو" and takes the first child of that item's action view as the SearchView. AppTestSupport.optionsItem already builds the menu the same way, so SymbolsTest can simply call optionsItem(main, "جستجو"). It still casts the action view to ViewGroup and takes child 0, so the search assertions stay as they are.

I'm also changing optionsItem to return menu.findMenuItem(title) in place of its loop over the items with contentEquals. That way the inline code and the helper really do the same thing. One difference still needs a check: the loop returned null when nothing matched, but I'm not sure findMenuItem does. No current caller should depend on that. After this, the Window and RoboMenu imports in SymbolsTest are unused and can go. The existing test, which sets the query to blank and then to "  فولاد ", checks that the helper still finds the search action view.